The code refers to coroutine continuations through an unclear type name, yX0, instead of Kotlin's standard Continuation. That makes the suspend plumbing in CoroutineStepper and related classes hard to read and keeps the types from lining up with the coroutine library. Every continuation parameter, cast and constructor should use the standard type, with the same nullability and behaviour as today.

CoroutineStepper extends KI4 and YT1. Both of its constructors take a completion typed as yX0? and pass it to super along with the arity; the second constructor fixes the arity at 3 and stores the captured value in secondArg. Its three-argument invoke casts arg3 to yX0 before building a new stepper for the current stepIndex. Other classes built on KI4 are moving to Continuation<Any?> for the same slot. So this class has to follow, or its super calls and its create-style construction stop matching KI4's constructor.

I'll use Continuation<Any?> rather than a narrower result type. The completion's result is untyped throughout this code, and KI4 is being given the same parameter type. Nullability stays exactly as it is: both constructors keep an optional completion, while the cast in invoke stays non-null. Because of erasure, that cast becomes an unchecked generic cast, and that is acceptable here. Places that wrote yX0 with an explicit type argument still need a look, so the replacement does not end up with a doubled argument list. A test should check that invoking with each stepIndex produces a stepper whose completion is the passed continuation and that the firstArg and secondArg values are carried over.